The questionnaire screen and a couple of neighbouring activities are cluttered with dead locals and redundant copies. A list gets aliased under a second name and then iterated, a non-null copy of the current question is made and never read, and the answers list is force-unwrapped back out of the field right after being assigned. The per-theme right/wrong counter code rebuilds the same preference key twice and binds results to unused names. The cleanup should behave exactly as today while reading plainly, so future work on scoring and theme filtering is less error-prone.

In QuestionnaireActivity the theme loop copies `themesList` into `themeNames` only to iterate it. In the next-question path, `val q = question!!` is never used. When the answers adapter is built, `answers` is set from `entryList` and then `answers!!` is read back into `entries`, which is the same list. In the button listener's answer-correctness branch, each `PrefsHelper().let { ... }` result goes to a `saveAnswerOk` that nothing reads. Inside each block, `key` is computed from the question's theme plus "_OK" or "_NOT_OK", and then `key2` is computed again with the identical expression before `saveInt`.

I'm keeping this strictly behaviour-preserving. Iterating `themesList` directly and passing `entryList` to `QuestionAdapter` drop aliases of the same objects. Removing `q` also drops an extra `!!`. That one could only matter if `question` were null right after `nextQuestion()` and `fillQuestion()`, and `fillQuestion()` probably dereferences it already. For the counters I reuse `key` in `saveInt`. Both expressions read `target.question!!.theme` with nothing in between that changes it, so the load and save keys still match. The `let` blocks stay as plain expressions, because folding the two branches into one helper would be a larger restructuring than this cleanup needs.

The same tidy-up applies elsewhere. In WebDocActivity `iLink` becomes a single `val`. In StatLastActivity the discarded `new ArrayList()` calls go away, and the "not implemented" message is inlined with identical text. A test should confirm that a correct answer increments `<theme>_OK` and a wrong one increments `<theme>_NOT_OK`, both starting from 0 when unset. It should also confirm that theme booleans load per theme name and that the answer list shown matches `entryList`.